The main popup banner's countdown is wrong for popups that end more than a day away: it drops whole days, so 25 hours left shows as 1 hour. The banner should show the full number of hours remaining. Calling setInfo again, or removing the banner from the screen, also leaves the old countdown timer and video player running, which leaks resources and can cause stray callbacks.

In onTick, hours come from TimeUnit.MILLISECONDS.toHours(millisUntilFinished) % 24. The comment says this on purpose: 90,061,000 ms reads as 1 h 1 m 1 s. The display has no days field, so any whole days are simply lost. I'll drop the modulo, so hours keeps counting past 24 and that same value reads as 25 h 1 m 1 s. I'll update the comment to match. Minutes and seconds keep their % 60. The zero check for hours, minutes and seconds still works, because all three reach zero together at the end. The layout that shows hours probably needs a look to see whether three digits fit.

setInfo starts a new countdown and sets up media, but nothing stops the old countdownTimer or releases the old ExoPlayer. I'll cancel the timer, release the player and set both to null at the top of setInfo. I'll do the same in onDetachedFromWindow before calling super. Tests should cover a value over 24 hours, a second setInfo call leaving only one timer running, and detaching the view stopping the timer and releasing the player.